In the create dialog for a PL/SQL package (and similar objects), the DDL page that shows when the dialog opens does not follow the name typed in the header. After a new name is typed, the page keeps showing the old statement. The page should show the new DDL shortly after typing so users can see what will be created.

Today NameTextField's apply() checks the typed name with the provider. When isValidName accepts it, or there is no provider, apply() calls m_obj.setName and does nothing else. The DDL page only builds its text in onEntry, so a name set while the page is already showing never reaches it. I am making the DDL panel register an object listener on the NewObject while it is shown and remove it on exit. For that to be useful, something has to notify the listeners when the name changes. Setting the name on the object does not seem to fire anything by itself. So apply() should fire a property change through DBObjectChange.firePropertyChanged with a "name" event carrying the old and new names. I could instead poll the field or have the panel listen to the document directly. But the panel does not know the field, and going through the object keeps any other listener informed too.

I capture the old name before setName so the event is accurate. I fire only when the name is accepted, so rejected names stay silent. The test types a name, waits past the timer, flushes the event queue, and expects the DDL to start with the quoted new package name.